The SLA definitions page misbehaves in three edge cases. Starting a copy from the master table with zero or several rows selected shows the "select only one row" error but can still navigate to the create page if the model's version series happens to hold one version. Changing the master selection always tries to select the first detail row, even when the versions failed to load or there are none. The sync action reloads and reselects details even when the SLA could not be synched. Each case should leave the page in a sensible state.

In createCopyFromMasterTable, a selection count other than one queues the PLEASE_SELECT_ONLY_ONE_ROW error through SlmUtil.addUIMessageToQueue, but control falls through to the check on the model's version series. That series belongs to whatever was loaded last, so if it holds exactly one version the method returns "create" with CREATE_COPY parameters. The user then gets an error message and a navigation away from the page at the same time. The cleanest fix is to return null right after queuing the error, which keeps the user on the page. I would rather not fold the selection count into the series condition, because the two checks mean different things and an early return is easier to read. I will also update the Javadoc so it no longer describes the fall-through.

processSelection only calls model.updateVersionSeries when exactly one SLA is retrieved and the model is not null, and that call can fail with an EMSystemException that is caught. After that block the method still adds row key 0 to getDetailSlaSelection and reads model.getVersionSeries().get(0) without any guard. With a multi-row selection it selects the first row of a stale series. With an empty series it will probably throw an index error, and with a null model it dereferences null. I will set a local flag only after updateVersionSeries returns normally and wrap the reselection in a check that the flag is set and the series is not empty. Because the flag can only be true when the model is not null, the condition covers the null case without a separate check. I will update the method's Javadoc to say the first row is selected only when the reload returned versions.

Some parts of processSelection should stay unconditional: the earlier updateActionableButtons call with an empty list, which resets the buttons, and the AdfUtil.addPartialTarget(idDetailGroup) refresh. The detail group then still repaints with a cleared selection when nothing was loaded.

In the sync handler, the reload, reselection and button refresh currently run whenever no error messages are queued. isSlaSynchable is probably computed earlier in that method, and when it is false the SLA was not synched, so there is nothing new to reload. I will add it to the condition rather than rely on an error message being queued in that path, which I would still want to confirm.

Tests should cover several cases. A copy with zero or two selected rows must return null and queue the error even when the series holds one version. A single selection whose series load throws, or whose series is empty, must leave the detail selection empty and not throw. A multi-row selection must not select row 0. The normal single-selection path must still select row 0 and refresh the buttons. A sync of a non-synchable SLA must not trigger the reload.